The register-success test waits for whatever dialog Robolectric last created and taps its confirm button. It never checks that the success message actually appears. It should find the message dialog specifically, assert that it shows the register_success2 text, and only then confirm.

In RegisterTest, the success path waits on ShadowDialog.getLatestDialog() being showing, then taps btnConfirm on that same dialog. "Latest" means whichever dialog was shown most recently. That could be a progress dialog or some other dialog, so the test can pass or fail for the wrong reason, and it never checks the text the user sees. AccountScreensTest already has its own lookup for this: the last shown dialog that is still showing and has a tvMessage view.

I'll move that lookup into AccountScreenTestBase as messageDialog(), returning a nullable Dialog, and use it in both tests, so they agree on what "the message dialog" means. The register test waits until messageDialog() is non-null. It then asserts that tvMessage equals the string for R.string.register_success2, and taps btnConfirm through the same helper. The existing assertions stay in place: nothing is reported before the confirm, the reported userName is "player2" after it, and main is finishing. The ShadowDialog imports in both test files become unused, so I drop them.